The reading and listening new-word lists call API service methods with generic or misleading names. Reading uses getWordList, a name the wordbook screen also uses, and listening uses getArticleWordList. Each screen should call a method whose name says which new-word list it fetches. This keeps the API surface readable.

In ReadingWordListViewModel, the first paged request calls getApiService().getWordList with the current user id and the parameter map. The second calls getArticleWordList. On success, both increment page. getWordList is also what WordbookViewModel calls for its word list, so one generic name covers different screens. getArticleWordList sits behind what the comments describe as a separate listing. The API service interface is being renamed so that each method says what it fetches.

Here I switch the first call to findArticleNewWords and the second to findListeningNewWords. The arguments, the paging and the success handling stay as they are. The interface declarations and every other caller have to move in step, including the wordbook, grammar, exam and recite-plan call sites. Otherwise the build breaks. A test should confirm that each list still hits the same endpoint as before, which I still need to check on the interface. It should also confirm that page still advances only on success.